On the saved-addresses screen, when the server response can't be parsed, the screen goes stale. A failed parse while loading addresses leaves the list showing old data even though the "saved locations" label is hidden. A delete whose success message can't be read shows the success toast but never reloads the list. Users should always see the current address list.

In the fetch handler, the JSONException catch hides tvSavedLocations and logs the error, but it never tells addressAdapter anything. The adapter keeps showing whatever was rendered before. Whatever the try block did to the backing list before the parse failed may also never be drawn, so the rows and the label can disagree. I'll call addressAdapter.notifyDataSetChanged() in that catch so the view matches the data. I still need to look at whether the list is cleared before parsing. If it isn't, notifying will only redraw the old items, which might be acceptable.

In the delete handler, the catch shows "Address deleted successfully" as a fallback, but its comment says outright that the list isn't refetched. The server side probably succeeded, so calling fetchAddress() there, right after the toast, is the consistent fix. I'll update the comment to match.

A test should feed malformed JSON to both paths. For fetch, it should check that the adapter is notified and the label is invisible. For delete, it should check that a refetch is triggered after the toast.